Importing navigation data can crash the app or leak file handles when an input file is damaged or oddly formatted. A chart index line with too few fields, or a data line with a bad number or missing column, throws an unhandled exception. Text file streams are not reliably closed after reading, and the chart database and its cursor stay open when a query fails. Malformed input should be logged and handled without a crash, and every file or database opened during import should be released whichever way the read ends.

In the chart index import, each line is split into `fields`. The code builds `rec.callsign` from `fields[0]`, checks that the file exists, then reads `fields[3]` and `fields[8]`, and possibly further fields in the code that follows. Nothing checks the length of `fields`. A short line reaches those indexes and throws an ArrayIndexOutOfBoundsException. The surrounding try only catches IOException, and an outer handler catches NullPointerException, so a truncated line escapes both. The second text import has the same gap for NumberFormatException and ArrayIndexOutOfBoundsException. Neither import closes `stream` on the exception paths, because the catch blocks simply return 0.

For the chart index, the loop already has a natural place to drop a line: a record is kept only if its chart and icon files exist. I will add `fields.length > 10` to that existing existence test, so a short line is skipped like a record whose files are missing, and the rest of the file still imports. I put the length test first so no file is probed for a line that is going to be rejected anyway. The second import's parsing is more tangled, so I will catch the two format exceptions next to the IOException catch, log "Format exception.", and return 0. That matches how an I/O failure is already reported there. Guarding every index in that loop would be noisier, and it would still not cover bad numbers. Both readers get a finally block that closes `stream` when it is not null and ignores any IOException from the close, since nothing useful can be done about it at that point.

In the SQLite chart-set import, `database` and `cursor` are locals inside the try, so the SQLException handler cannot reach them. The comment there says the file is left unrenamed so it is read again on the next import, which means a failure should not leave it open. I will move both declarations above the try, start them as null, and close them in the catch when they are non-null. The success path probably already closes them further down the block. I still need to check that, because if it does not, a shared finally would be the better place for the closes.

Tests should feed the chart index a line with fewer than eleven fields and confirm it is skipped while valid lines still load. They should give the second importer a non-numeric value and a short line, and confirm each logs and returns 0 without crashing. A corrupt database file should log the SQL error and leave no open handle behind. In every case the input stream should end up closed.